In ProcessStateListener, the first parameter of onProcessUpdate is called just `i`, which says nothing about what it holds. It is compared against 100 to decide when the second circle starts, so readers have to guess. Give it a descriptive name so the callback reads clearly, without changing behaviour.

onProcessUpdate takes an int named `i` and a ProcessState. When the state is FINISHED, it makes footerView visible and slides it in. When the state is INPROCESS and `i` is at least 100, it clears any animation on secendCircle and makes it visible. The 100 threshold shows that the int is a progress value, probably a percentage, but the name hides that. I'm renaming the parameter to `progress` and updating its one use in the INPROCESS check. The comparison stays `>= 100`, so behaviour is the same.

A Java parameter name is not part of the method signature, so the ProcessListener interface and its callers don't strictly need to change. Still, the interface declaration and any other implementations should use the same name for consistency, and that needs a look. The field name `secendCircle` is also odd, but renaming it would reach into the card class, so I'm leaving it alone. Since nothing behavioural changes, the existing behaviour is what a test should confirm: the footer appears on FINISHED, and the second circle appears on INPROCESS only when progress is at least 100.